The chunk-apply callbacks, such as the one that applies a synced book document, begin onResult by copying this.processor and this.task into local variables. Some of those locals reuse the field name `task`, which is noise. I want the callbacks to read the fields directly, with no change in behaviour, so they are easier to follow.

Right now onResult in ApplyDocumentCallback copies this.processor and this.task into locals and then works only with the copies. It calls requireNonNull on processor, reads documentSync from task and bookInfos from processor. The copies add nothing. The fields are assigned in the constructor and are probably final, though I still need to confirm that. Other callbacks do the same thing. In ProcessMetadataLinkFromChunkCallback the local `processor` even holds this.task, and `components` holds this.document, so the names mislead. I'll replace each use with a direct this.processor, this.task or this.document access. The null check, the field reads and the later SyncBook cast and their order all stay as they are.

This only holds if nothing reassigns the fields while onResult runs. That is worth confirming for each class. In ProcessMetadataLinkFromChunkCallback, the catch block now reads this.task.listener, and the BaseSyncTask import becomes unused. Tests should check that results are the same, including the ClassCastException on wrong item types.